Comment list items sometimes show an attached image that belongs to a different comment: when a view is recycled while an image is still loading, the late result overwrites the newer comment's image. Also, the "light up" button label with the dot displays incorrectly when a comment has lights. Both should display correctly.

In ItemComment, the attached image loads asynchronously, and onLoadingComplete unconditionally calls attachedImage.setImageBitmap(loadedImage). Because list rows are recycled, mComment may already point at another comment by the time the callback fires, so a stale bitmap lands on the wrong row. The callback closes over the local comment it was started for, so I can compare mComment == comment by reference and only set the bitmap when they still match. Cancelling the load on rebind might be cleaner, but the guard is minimal and covers any load order. A test should bind comment A, rebind to B, complete A's load, and assert that A's bitmap is not on the view.

For the lit-up case, commentLightUp gets getString(R.string.btn_comment_light_up, dot), passing the dot as a format argument. That string probably has no placeholder that places the dot the way we want, so the label comes out wrong. I'll concatenate the label, a space and list_lightup_dot instead. The zero-count branch still passes "" as an argument, which is harmless. I should still check the string resource for format specifiers.